Code across the app refers to the lifecycle saved-state handle and view-model base types by the unclear names `P_2` and `a0_2`. That makes factories, lambdas and view models hard to read and to match against the lifecycle API. All references should use the proper lifecycle type names instead.

In `ResultMapper.invoke`, case 0 casts its argument to `androidx.lifecycle.P_2` and names it `handle`. It then hands it, with an "email" string, to the `ViewModelFactory` held by `ConfirmationDialogFragment`. That type is the saved-state handle. Its unclear name hides this. The same name appears in the view-model factories, such as `DrabeVexViewModel.Factory.create(handle, email)`, and in other binders, which probably makes `ViewModelFactory` here one of those factory types. `a0_2` stands in the same way for the view-model base type. I rename the import and the cast to `SavedStateHandle`. Everything else stays as it is, so runtime behaviour does not change.

This cannot be a local alias. Every factory signature and every other cast site has to move together, or the overrides and casts stop lining up: the presenters, `UpgradeViewModelFactory`, `KeywordViewModelFactory` (which now returns `ViewModel`), `MessageContentBinder` and `ContentIdBinder`. Other files that still use the old names need a look too. A full compile is the real check. A test could confirm that case 0 still forwards the handle and the email unchanged.